In MasterActivity, the screen-size locals are named dpieW and dpieH, and the captured bitmap is named bitmape. These names are cryptic. Someone reading the layout sizing code, the capture-and-restore code, or the cover-page grid dialog has to work out what each variable holds before the arithmetic makes sense. I want these locals renamed so they plainly say what they are: screen width, screen height, and the captured image. Behaviour must not change. Every computed size, margin and saved file must stay exactly as it is. The goal is only to make the file easier to read and maintain.

Three methods in MasterActivity read DisplayMetrics and store heightPixels, and in two of them widthPixels, in locals named dpieH and dpieW. The first sets up the title and button layout, the second restores mlayout after a capture, and the third sizes the cover-pages grid dialog. All of them then scale values from a 480x800 reference, for example 120 * dpieW / 480 and 80 * dpieH / 800. The capture path copies the drawing cache into a Bitmap named bitmape and compresses it to JPEG at quality 90 into mFileTemp1. None of this is wrong, but the names are unclear. The "dpi" prefix suggests density, while the values are actually raw pixel dimensions, so the names actively mislead.

I'll rename dpieW to screenWidth, dpieH to screenHeight, and bitmape to capture. The comments next to this code already talk about screen width and height and about copying the cache into a separate bitmap, so the new names match the existing explanations.

I'm choosing this over pulling the scaling into a helper, such as a method that converts reference units to pixels. That pattern repeats across the three methods, and a helper would be a reasonable follow-up. It would, however, change the shape of every expression, and it would put the integer arithmetic at risk. The current code multiplies before it divides, so 120 * 1080 / 480 gives 270 exactly. A helper that divided first, or used floating point, could shift results by a pixel. A pure rename keeps the arithmetic identical. I also keep each method's own DisplayMetrics lookup rather than caching the values in a field, because the restore method may run after a configuration change and should read fresh values.

Every local is method-scoped, so each method renames independently. In the restore method only the height is used, so only screenHeight appears there. I need to check that no use is missed: the lp_top width in the first method, the margins in the restore, and both grid dimensions in the dialog. Any leftover reference would fail to compile, so the compiler catches omissions. I should also check that the new names don't shadow an existing field called screenWidth, screenHeight or capture. If such a field exists, the rename would hide it inside these methods. I'll search the class for those names before committing.

Nothing outside these methods refers to these locals, so no other code needs to change. The comments stay valid as written. The worked figures they cite, 270, 216, 192 and 24, still describe the same calculations.

Tests should pin down that the outputs are unchanged. For a 1080x1920 metric, btnwidth should be 270 and btnheight 216. The restore margins should be 192 at the top and 24 at the bottom. The grid should be 900 by 1440. The saved capture should still be a JPEG written to mFileTemp1. An instrumented check of the LayoutParams values on a fixed-size emulator would confirm the refactor changes nothing.